A CLS task sync can stop partway through paging, for example when the network returns nothing after some pages have arrived. Today the run still counts as successful. The next-sync schedule moves forward, and when a forced clean is pending, local rows that only appear on the pages that never arrived get deleted. Failed bulk inserts are also hidden, so a run can look fine even though rows were never stored. A sync should count as done, and a forced clean should prune, only when every page has arrived. Insert failures should be visible to the caller.

Right now the paging loop in the CLS task helper posts one request per page and breaks when postSync returns null. The result-1 branch reads isMore() and gathers ids into keepIds. When paging ends, the code prunes with deleteExceptIDS if forceClean is set and keepIds is not empty. If success is set, it then sets lastsync and nextsync. success is never cleared by a later null response, so a single good first page followed by a dropped connection still advances the schedule. keepIds then holds only the early pages, so a forced clean deletes rows the server still has and resets the force-clean flag. The comments even say this outright: the schedule advances "if at least one page arrived".

I want a separate signal that the final page arrived, and not a reinterpretation of success. success carries other meaning I don't want to disturb. So I'll keep a local complete flag and set it to !more inside the result-1 branch, the only place a server page is accepted. Both the prune and the schedule update then require it. A null response or the 99053 delete result leaves complete false, so neither path fires, master keeps its force-clean flag, and the next run retries. That matches what the existing comments already promise for the empty-ids case. I'll reword the comments so they describe the new rule. One subtlety is that complete is set before the files of that page are processed. Whether an error while storing the last page still blocks the schedule therefore depends on how success and the surrounding catch handle it, and I still need to check that.

The bulk insert helper currently prints and swallows every exception, and it ignores the return value of Provider_CLSTask.bulkInsert. I'll treat a negative return as failure and rethrow from the catch, wrapped in RuntimeException, so the error reaches the caller. I still need to look at what catches it higher up in the sync path, to confirm that a failed insert really stops the run from counting as successful and doesn't crash something that expected silence.

A test should cover several cases. First, two pages where the first says more and the second response is null. Lastsync and nextsync should stay unchanged, deleteExceptIDS should not run, and force-clean should remain set. Second, a full multi-page run should advance the schedule and prune to the union of ids from all pages. Third, a 99053 result should leave the schedule alone. Fourth, a bulkInsert that returns a negative value or throws should surface as an exception and not pass silently.